When the device loses its connection, the disconnect event (code 105) is posted on every broadcast with no network, even though the non-connected state already posts only once. Listeners get repeated disconnect notifications. Disconnect should be reported once per actual loss of connectivity. A stale Wi-Fi snapshot should also not leak into later change detection.

Right now `onReceive` handles the no-network case by clearing `lastNetworkInfo` and `lastWifiInfo` and then always posting `EventMsgFactory.create(105)`. The neighbouring branch for a state that is not `CONNECTED` already dedups through `lastConnected`: the flag starts true, and only the first non-connected broadcast after being connected posts. The disconnect branch ignores that flag. Repeated "no network" broadcasts therefore each fire 105, and a disconnect that follows a non-CONNECTED broadcast fires a second one. I'll gate the post on `lastConnected` and then set it false, so both "not connected" paths share one edge trigger. Probably the `CONNECTED` path is what sets it back to true, but I still need to check that.

In the change-detection method that returns a boolean, one branch falls through the `return false` checks without touching `lastWifiInfo`. That leaves an old Wi-Fi snapshot that a later comparison could match against by mistake. I'll null it there before `lastNetworkInfo` is updated. A test should check three things. Two consecutive null-network broadcasts post 105 once. A non-CONNECTED broadcast followed by a null one posts once. A reconnect followed by a disconnect posts again.